The discovery screen's generated view binding wires its five click targets through a debouncing click-listener base class that does not match the Butter Knife runtime the binding is built against. The binding should use Butter Knife's own debouncing click listener, so that it resolves against the library actually on the classpath. The notification entry, both avatar backgrounds and both search buttons must keep routing to the fragment's onClick(View), and rapid repeat taps must still be dropped. This keeps the screen building and keeps its tap behaviour the same.

Right now the binding finds the notification entry, avatar_bg, tab_avatar_bg, search_btn and tab_search_btn views. It gives each one an anonymous subclass of DebouncingClickListener, imported from the unnamed package. Each subclass overrides doClick(View) and forwards the clicked view to discoveryFragment.onClick, and the fragment tells the five targets apart by that view. The class already implements Butterknife's Unbinder, so it is a Butter Knife binding. Its listener base, though, comes from a package whose name is unclear and does not match the library. Butter Knife provides DebouncingOnClickListener in butterknife.internal with the same abstract doClick(View), and that is the listener its bindings are meant to extend.

So the fix is to import butterknife.internal.DebouncingOnClickListener and use it in all five places. Each doClick body stays exactly as it is. I could keep or write a local debouncing class instead. That would duplicate what the library already ships and leave this binding out of line with the others. It would also mean two separate debounce mechanisms, possibly with different windows or different shared state. The ViewBinder import from the unnamed package stays, because findRequiredView is still called through it.

One edge case is how the library debounces. As far as I know, Butter Knife's listener probably drops later clicks through a flag shared by all its instances until the next frame is posted. A quick tap on a second target right after the first could then be swallowed too. That fits the comment's intent of dropping rapid repeat taps, but I should confirm it against the library version in use. I also still need to check how unbind clears these listeners and the stored view fields, since that code is outside these hunks. Other bindings in the project probably reference the same old base class, and each of them needs the same switch. Otherwise the old class cannot go away.

A test should click each of the five views once and check that discoveryFragment.onClick receives that exact view. It should then fire two clicks on one target within the same frame and check that onClick runs only once.